The new store review screen no longer builds. Its code still refers to binding fields, layout pieces, a keyboard helper and an analytics call by names that no longer exist: the five rating bars, the toolbar's back button and title, and the screen-tracking call all moved or were renamed. The screen should build again and behave as before. Each bar should keep its title and keep feeding the right rating. The back button should close the page and the title should show the store name. The rating that is saved should be the same whole number the user sees next to the bar.

Right now `NewCommentStoreProfileFragment` talks to its data binding through the fields `seekerBarFive`, `seekerBarThree`, `seekerBarFour`, `seekerBarOne`, `seekerBarTwo` and `toolbar`. Inside each bar it uses `seekBar`, `progressText` and `startContainer`, and on the toolbar it uses `backButton` and `titleText`. The generated `NewCommentProfileStoreBinding` now exposes `seekerOne` through `seekerFive` as `RateSeekBarBinding`, and the toolbar as `fragment` of type `ToolbarBinding`. So none of those references resolve any more. The import of `KeyboardUtils` from `helper.keyboard.view.util` is also stale, since the class now lives under `com.evdaza.myrefah.utils`. `AnalyticsTracker` is called through `trackScreen` elsewhere, for example in `DetailProfileStoreFragment`, so `setCurrentScreen` in `onResume` has to follow.

The fix is a straight rename, but I have to keep the odd pairing intact. `seekerFive` is diversity (index 0), `seekerThree` quality (1), `seekerFour` behavior (2), `seekerOne` facility (3) and `seekerTwo` overall (4). The title strings in `onViewCreated`, the `RatingSeekListener` indexes, the switch in `onSeeking`, and the block that fills the bars from the server response all depend on that mapping. I will update each one together with its partner. I am not tempted to renumber the bars to match their names. That would mean touching the layout, and the binding's own comment warns that reordering constructor arguments silently swaps which bar each field names. Keeping the mapping and only fixing the comment that lists it is the lower-risk path.

Inside `RateSeekBarBinding` the pieces are now `seekBarValue` for the `IndicatorSeekBar`, `progressVall` for the number and `lynStartt` for the star container. The names are unclear, but they are what the binding offers, so I pass them to `setRatingView` exactly where `progressText` and `startContainer` went. On the toolbar, `titleView` replaces `titleText`, and `backButton` keeps its name under `fragment`. The `binding != null` guard in `setStoreName` stays as it is.

I also want to tighten what gets stored. Today each case writes `seekParams.progress` into `ReviewFactor` as is, while only the displayed value goes through `Math.round`. I will pass the stored value through `Math.round` too, so the number sent to the server is always the same whole number the user saw next to the bar. If `progress` is already an integer this changes nothing, and if it can ever carry a fraction it stops the two from drifting apart. Either way the setters still need to accept the rounded value, which I should confirm against `ReviewFactor`.

There is one edge I will leave behaviorally alone. When the bars are filled from a response, `setProgress` moves each bar and `setRatingView` redraws its label. `ReviewFactor` is updated only if `setProgress` happens to fire `onSeeking`; otherwise it keeps the defaults set at the top of `onViewCreated`, such as product quality 5. The comment already says so, and changing that flow is outside this rename. The top-rating case, where the number is hidden at 5, also stays in `setRatingView` untouched. Other screens that use `KeyboardUtils` or the old tracker call probably need the same treatment, and I should check them while I am at it.

A test should pin the mapping. Moving each bar should change exactly one `ReviewFactor` field: the diversity bar sets diversity, the overall bar sets overall satisfaction, and so on. It should also show the expected title and a rounded value. A separate check should confirm that the back button calls `closePage`, the title shows the `StoreName` argument, and `onResume` reports the screen under its simple class name.